The shared string helper in com.umeng.analytics.util.notch is called `k` across the app, so calls like `k.o(eventUrl)` or `k.n(id)` say nothing about what they do. This makes call sites in the background-URL resolution, models, DAOs and utilities hard to read and review. The class should carry a descriptive name wherever it is imported or called, with no change in behavior.

Today the background-URL resolver picks between the event's URL and a cached file path by calling `k.o` on both values. When both pass, it checks whether the cache file exists and sets a flag such as "A_1" or "A_6". When `k.o(eventUrl)` fails, it falls through to the `!k.o(eventUrl)` branch, which checks `cacheFilePath` for the first time and can set "C_1". The logic is fine. The trouble is that `k` gives a reader no hint that it is a string helper. Other callers use `k.e` for emoji conversion of nicknames and titles, `k.n` for empty-string guards in the DAO, PageNameMapper, DateUtil and RemarkInfo, and `k.t` in WxPayUtils. I'm renaming the class to StringHelper so every call site reads as string handling.

I'm keeping the method names `o`, `n`, `e` and `t` as they are for now. Renaming those too would be a larger change, and their exact semantics still need a careful look first. This rename is purely mechanical, so every importer, in both Kotlin and Java, has to change in the same step or the build breaks. The compiler catches any I miss. Existing behavior, including which flags are chosen, must stay the same, so any test should only confirm that the resolver still returns the same URL or cache path for each combination.